EmptyAdWidget.showAdForScreen always loads the MAX MREC units from the shared config and then shows whichever kept ad ranks best. The ad unit configured for the requested screen is ignored, so a screen can end up with an ad meant for another placement. The screen's own unit should be loaded and shown, with the kept ads used only when that load fails.

Right now showAdForScreen launches on the given scope, calls loadAds with the application context and a null argument, and then calls showAd. That means the load always works from the config's MAX MREC units. The mapScreen data the caller passes is never used, and the show is not tied to what was just loaded. The banner paths are also moving from a plain show call to loading the unit through loadCoreAd, with a load listener (BannerShowAdTask) that shows from the adapter's kept ads once the load succeeds. I want the MREC widget to follow the same load-then-show pattern.

I'll delegate to the shared loadAndShowMrec helper in the mrec package instead of putting this logic in the widget. I pass it this adapter, mapScreen, the scope, scriptName, screen, adView and both listeners. The helper should prefer mapScreen's data and fall back to the config's when that is absent. I still need to check that it picks the right data when mapScreen is null or invalid. I also need to check whether the old call's dependence on IKBaseApplication.getContext() moves into the helper. A test should pin down three cases: the screen's unit is the one requested, a successful load shows that ad, and a failed load still shows the best kept ad.